When the system recreates the SM list fragment, for example after process death, the search query passed to its factory method is lost and reads back as null. The query should survive recreation just like the division detail and detail date do, so the list keeps its search.

Right now the factory method puts divisionDetails and detailDate into the arguments bundle under "param1" and "param2". It sets searchQuery only as a field on the new instance. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. onCreate then reads back divisionDetail and detailData from the bundle, but searchQuery stays null. The existing comment already admits this.

I could save searchQuery in onSaveInstanceState, but the other two values already go through the arguments bundle, so I'll follow that pattern. I'll store searchType as a string under "param3" and read it back in the same args != null block in onCreate. The comment also needs rewriting to match. I'll keep the direct field assignment, because it does no harm. A null searchType is fine, since putString and getString accept null. The test should rebuild the fragment from its arguments alone and check that searchQuery matches the value given to the factory.